The shared resource loader in package z has a name that says nothing: every image and data file in the game is fetched through b.a().a_4(...) for images and b.a().a_5(...) for raw bytes. Anyone reading GameMIDlet's loading code, the splash screens, the text-data parser, the MIDI player or the puzzle lookup has to open the class to learn what those calls do. The loader should get descriptive names for the class, its singleton accessor and its two methods, with every caller updated to match. Behaviour must not change.

Today z.b is a lazily created singleton reached through b.a(). Its a_5(name) reads "/" + name from the class path into a byte array, and a_4(name) wraps that in Image.createImage. A missing resource prints its stack trace and returns null. GameMIDlet uses it in loadResources for the remate, corner and border images and the small font bytes, in the difficulty reading for "diffi.dat", and twice when it builds the e screen and loads "splash2.png". The problem is readability only. Every image call site reads b.a().a_4(...), and nothing at the call site tells you an image is being loaded. That matters more here because the import list already has several other one-letter classes: a, c, e, g.

I'll rename the class to Resources, a() to getInstance(), a_4 to loadImage and a_5 to loadBytes. The class header comment gets updated to match. These names follow how the class is described, one loader for images and raw bytes. I'm keeping it a singleton instead of turning it into static helpers. Static helpers would be a larger edit at every site, and the instance is also used internally through this.getClass().getResourceAsStream, so a pure rename carries the least risk.

The class is public and called from several places, so every caller has to move in the same step. Besides GameMIDlet, that means the splash screen class a, the data parser g.a, the MIDI player in l, and Phone.puzzle, which reads "puzzles.data". The GameMIDlet import switches from z.b to z.Resources. I'll grep for any remaining b.a() afterwards. I'll also check that no other class in z has a local or field named b that could have hidden a reference. Resource names, load order and null-on-failure all stay exactly as they are. The comment about g.a being overwritten between calls still holds. A test only needs to confirm that the build compiles and that the same resources load as before. For example, the splash and border images should come back non-null, and a missing name should still return null.